When a purchase re-check (SettingsActionCoroutine case 25) finishes successfully and the order is still pending, the app reloads totals once and then stops. The user sees "pending" until they re-check by hand. The app should keep re-checking a pending purchase on its own, after a short wait, until its status changes.

Today the success branch of the re-check in SettingsActionCoroutine stores the returned purchase and status message in the state, then calls viewModel.loadAirtimeConfig() and viewModel.loadDataPlans() directly. Nothing re-checks a purchase whose status is "pending", so the screen goes stale. I will put those two reloads behind one TopUpViewModel extension so the caller reads as "refresh totals". I will add a second extension next to purchaseState that reads the current purchase, returns if there is none or its status is not "pending", and otherwise launches in viewModelScope. It waits 2 seconds and runs case 25 again for the same orderId. Scheduling only from the success branch, and re-invoking the same coroutine, gives a natural loop that ends once the status changes. A failure also ends it, because onSuccess is skipped.

Leaving polling in viewModelScope means it stops when the view model is cleared. Two re-checks started together could probably run two parallel loops. That is worth a look later. A test should pin down these points: a pending result schedules another case-25 call after the delay, a non-pending result or a failure schedules nothing, and totals reload on every success.